The web view screen's code has a misspelled constant for the HTTP sign-in dialog. It is spelled "AUTHENICATE", and the misspelling appears in the auth handler, in the dialog factory, and in a doc comment. The custom alert helper also styles its title and message through variables named s1 and s2, which say nothing about what they hold. None of this changes behaviour, but it makes the code harder to search and read. I want the spelling corrected and those variables given descriptive names, with the dialogs working exactly as they do now.

The activity keeps a private final int DIALOG_AUTHENICATE = 1. The HTTP auth callback stores the HttpAuthHandler in httphandler and calls showDialog with that id. onCreateDialog then checks the id against the constant and falls back to super.onCreateDialog for anything else. The Javadoc above onCreateDialog repeats the misspelled name. Separately, showDialog(String title, String message) builds two SpannableStrings, s1 for the trimmed title in Cabin-Bold and s2 for the trimmed message in Cabin-Regular, and passes them to alertDialog.setTitle and setMessage.

I'll rename the constant to DIALOG_AUTHENTICATE everywhere it appears in this file, comment included, and rename s1 and s2 to styledTitle and styledMessage. The value 1 stays the same, so the id passed to showDialog and the one checked in onCreateDialog still match, and the auth prompt behaves as before. The span ranges still use each string's own length, so the fonts still cover the whole text. The constant is private, so no class outside this file can refer to it. The other files changing alongside this one still need a look for the same misspelling, but they cannot depend on this field. I'm avoiding any wider refactor of the deprecated showDialog/onCreateDialog mechanism or of the AlertDialog setButton call. That would change behaviour, and this work is meant to be naming only.

This adds no new logic, so a compile plus the existing behaviour is the main check. If there are instrumentation tests, one worth keeping would confirm that an HTTP auth request still opens the sign-in dialog, and that the alert helper shows the trimmed title and message with the expected spans across the full length.